Two faults in the admin app. On the login screen, the round sign-in button stays visible next to the spinner while sign-in runs, and it should look exactly as it did before once sign-in finishes. In the main screen, after picking Chat the toolbar title should still read "Chat" when the activity is rebuilt, as on a rotation. Both need tests that guard them.

Today the admin login test only checks that the progress bar turns visible on the fab click, that no activity starts within 999 ms, and that after one more millisecond the bar is gone, with AdminMainActivity next. Nothing checks the fab itself, so a fab that never hides, or comes back half faded, goes unnoticed. I pin the fab to alpha 0 while the spinner shows, and after the wait to alpha 1 with an image alpha of 255. Checking the image alpha separately matters: the fix could dim either the view or its drawable, and only one of the two being restored would still look wrong. The production side of this probably lives in the login activity and still needs a look.

For the title, the main test taps through the nav items and reads title(main) right after each tap. That never exercises a rebuild, where the title is probably set only from the tap handler and is lost when the activity is recreated. After tapping menu_nav_2 and seeing "Chat", I call controller.recreate() and check the title again on the new instance. The existing taps on menu_nav_4 and later steps then run on that rebuilt activity, which also shows navigation still works afterwards.